The crawl screen's click listener still depends on in-house wrapper classes: a remote-database wrapper, a lifecycle-scope helper and a generic launch helper with an opaque bit-mask call. Those wrappers are being retired across the app. This handler should talk to Firebase, AndroidX lifecycle and kotlinx coroutines directly, so it builds against the real libraries. The start and upload behaviour must stay as it is.

Today the default branch gets a RemoteReference from RemoteDatabase to the "AllAnimeApp" child. It sets the adapter's items and logs success through DeleteDupCallback. It then calls Extensions.launch on LifecycleScopes.of(activity) with nulls, a mask of 3 and an UploadCoroutine that takes a trailing null continuation. The start branch sets CrawlState's running, paused and stopped flags and calls activity.crawlTask.start(). The other observers in the app are moving to the plain library APIs, so this class should too. I'll use DatabaseReference and FirebaseDatabase for the write. For the coroutine I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The null-plus-mask form relied on default arguments, so spelling the defaults out keeps the same behaviour without the mask. The other converted call sites do it the same way.

That only works if UploadCoroutine gains a one-argument constructor, so its class needs a look. The activity field called here also has to match: I'm switching the start call to autoNextTimer, so ActivityCrawRecycleView must expose a field by that name. A test should check the branches separately. The start branch should set the flags and start the timer. The upload branch should write the adapter's current items under "AllAnimeApp" and launch the upload in the activity's lifecycle scope.